When the Facebook profile request returns a reply without a user id, such as an expired-session error, the game still reports a successful login. It makes up an e-mail and reuses whatever id was left from an earlier login. Such a reply should fail the login, and the loading dialog should still close.

Today `UserRequestListener.onComplete` parses the reply and reads "id" into `Utility.userUID`. Any `JSONException` sends it to a fallback that builds `userUID + "@facebook.com"` and calls `FaceBookLoginSuccess`. That fallback exists for a missing e-mail, but it also catches a missing id. In that case `userUID` still holds the value from a previous login, or is null, so an error reply looks like a login as that earlier user. I plan to clear `userUID` at the start of `onComplete`. In the catch block I can then tell the two failures apart: a null id calls `FaceBookLoginFail`, and a present id keeps the made-up e-mail. I prefer this to dropping the fallback, which would break replies that have an id but no e-mail.

The test should pin the stale-id case. It first completes a login as "1006", calls `CallLoadingShow`, then feeds an error reply. The answers should be exactly that one earlier success followed by a single `FaceBookLoginFail()`, with no second success for "1006". The latest dialog should also be dismissed, because the dialog is hidden after both the success path and the JSON-error path.